The HRV result screen has several small bugs. Tapping the QI index before its icon exists, or tapping share before a record is loaded, can crash. If the fragment is detached before the delayed share callback runs, that callback can also crash.

The rank-change arrow is wrong in two cases. In guest mode it is cleared in a way that does not remove the arrow. When the rank is unchanged, the arrow from an earlier state stays on screen.

An ANS age of -1, which means no age is available, is wrongly treated as a real age and compared with the profile age.

All of these should be fixed so the screen is stable and shows correct information.

Several separate problems are fixed here. onQiIndexClick builds an intent without checking _qiIndexIcon, so a tap before the view is bound can fail. onShareClicked reads currentRecord, so a null record will probably throw. The Runnable posted to the main-looper Handler calls DialogUtil.hideLoading(getContext()) and then builds a share intent. If the fragment has detached by then, getContext() is null. In each of these places I return early on null. These are user actions or late callbacks, so quietly doing nothing is better than crashing.

The arrow bug comes from mixing two methods. The up and down arrows are set with setBackgroundResource, but guest mode clears the view with setImageResource. That changes the image layer and leaves any background arrow visible. I switch the guest branch to setBackgroundResource with the transparent color so it clears the same layer that gets drawn on. The comparison also has no branch for equal ranks. The current comment says this leaves whatever background the view already had, which is stale on reuse or refresh. I add an else branch that clears the arrow, and I update the comment. One case stays as it is: when previousRecord is null or has no final record, nothing is touched. I am not changing that here.

For ANS age, the check is only age != 0. The code above logs -1 as another "no age" value, so -1 enters the branch, sets _hasAnsAge, and is compared with the profile age, which gives a nonsense gap and icon. I exclude -1 as well, and I reword the comment to say that 0 and -1 both mean no age. I am not changing the check to age > 0, because I cannot be sure other negative values never carry meaning.

Tests should cover these cases. An age of -1 should leave _hasAnsAge false. An equal rank should give a transparent background. Guest mode should clear the background, not the image. Share with a null currentRecord should do nothing and not throw. A detached context in the callback should be a no-op.